The recovery action screen, which lists recoverable or restored media and lets the user open, select, restore and delete items, no longer fits the rest of the recovery and selection code. It relies on small helper classes with unclear names, an old location of the media item model, and adapter members that are being renamed. It should build against the current model and adapter again and behave as before. After loading, the loader and the empty label hide and the grid refreshes. Cancelling a selection clears it. Restores reach the recovery folder. A restore can be started again shortly after one finishes.

Today the activity reads each item's location through a `filePath` field on `MediaItem2`, which it imports from the old `models` package. Cancelling a selection goes through the adapter's `selectedItems` and `exitSelectionMode()`. The UI work after loading is handed to `runOnUiThread(new k1_2(this, 1))`. The restore guard posts `new j1_2(this, 1)` after 2500 ms. The restore target path starts from `android.support.v4.media.b_2.a(recoveryDir)`. Those helper names are unclear and say nothing about what they do. The model and adapter are moving to a `MediaItem2` under `app.recovery`, whose field is `path`. The adapter is to expose `selectedPositions` and `clearSelection()`. So this file stops compiling, and its odd dependencies have to go.

I could keep small named Runnable classes in place of `k1_2` and `j1_2`. But each does one to three lines of work on this activity's own fields, and the index argument only chooses between behaviours. Inline lambdas state that work where it happens. After loading, on the UI thread, `loadingData` and `emptyLabel` become `View.GONE` and `mediaAdapter.notifyDataSetChanged()` runs. The delayed task simply sets `restoring` back to false. Neither needs `this` passed through a constructor. For the target path, a plain `new StringBuilder(recoveryDir)` replaces the helper, followed by the separator and the last segment of the source path as before. The other activities are making the same kind of move: they drop `SelectionCounter` for a direct `setText` of the count, and they drop the custom coroutine launcher for the lifecycle scope. This file should match that style.

The `filePath` to `path` rename touches every place an item is opened. That includes the mime lookup through `getExtension`, the `Uri.parse` calls for the view and audio intents, the string handed to `FileProvider`, and the `new File(...)` built for each selected item in the restore loop. I need to change every one of them. If any keeps the old name it fails to compile. A missed site that resolved to some other field would be worse, because it would open the wrong file.

On edge cases, the delayed reset of `restoring` is posted on every path through the guard, including an empty selection and one over the limit. I keep that placement, so a refused restore does not leave the button stuck. The lambda in the loader calls `mediaAdapter` without a null check, while the cancel path does check it. I should confirm the adapter is always assigned before the loader can post, probably in `onCreate` before the load starts. The existing comment that `getUriForFile` can throw outside the configured roots, uncaught by the nearby catch, still applies. This work does not change it.

Beyond this file, the adapter has to rename its selection list to `selectedPositions` and provide `clearSelection()`. `MediaItem2` must live in `app.recovery` with a public `path` and `selected`. Any other code that still imports `models.MediaItem2` or reads `filePath` needs the same update. I still need to check that the two cancel branches behave alike. One clears each item's `selected`, empties the positions, resets the title to "Recover Media" and refreshes. The other relies on `clearSelection()`.

A test should pin down several things. After data loads, the loader and empty label are gone and the grid shows the items. Cancelling a selection leaves no item selected and the title reads "Recover Media". Opening a restored item builds its intent from the item's `path`, with the mime type from its extension. A restore writes to the recovery directory plus the separator plus the file name. Finally, `restoring` returns to false 2500 ms after the guard runs, even for an empty selection.